The view-binding classes for several screens, among them the home notice list, the home activity list, the topic detail list and the fantasy video film and photo lists, do their view lookups and casts through a helper in the `unnamed` package (`ViewFinder`). The rest of the binding setup, `Unbinder`, belongs to ButterKnife. These bindings should use ButterKnife's own lookup and cast helpers, like the rest of the binding code. That leaves one binding helper instead of two, and the classes stay consistent with what the library's generated bindings expect. Field names, IDs, error texts and click behaviour must not change.

Today the constructor of `HomeNoticeFragment_ViewBinding` makes one required lookup for `common_back_ll`, which serves both the field and the `onViewClicked` method. It casts that view to `LinearLayout`, keeps it in `commonBackLlView`, and attaches a `DebouncingClickListener` that calls `target.onViewClicked()`. It then resolves the title `TextView`, the `RecyclerView`, the `SmartRefreshLayout` and the `CommLoadingIV` with `findRequiredViewAsType`. All of these calls go through `ViewFinder`.

The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and these appear to take the same arguments: source, id, description, and class where needed. So the fix is to import `Utils` in place of `ViewFinder` and switch the call target. I am not wrapping or re-implementing anything. Keeping the description strings such as "field 'commonBackLl' and method 'onViewClicked'" exactly as they are preserves the messages a missing or mistyped view produces. I will probably leave `DebouncingClickListener` on its `unnamed` import. That import is a separate concern, and the surrounding bindings do the same.

The same swap has to happen across every `_ViewBinding` class that imports `ViewFinder`, not only this one. That covers HomeActivity, TopicDetail, FantasyVideoFilm, FantasyVideoPhoto and others. Once all of them are done, it is worth checking whether anything still references `ViewFinder` before removing it. `unbind()` is untouched and still detaches the listener using the stored view.

A test should inflate the layout, bind the fragment, and assert that each field is non-null and has the right type. It should also check that clicking the back row calls `onViewClicked` once. Binding against a layout that lacks one of these IDs should throw with the same field description in the message.